The time-picker helpers are a naming mess. The same option lists (days, hours still left today, minutes still left in the current hour, all hours, all minutes, the duration lists) are reached through different names in each lesson screen. One screen calls it dateItems, another getDates, another getDateItems, and the hour and minute lists follow the same pattern. The minutes-from-hours-and-minutes helper also has a vague name. Every screen should use one consistent, descriptive name per list, so the pickers are easier to follow and keep in step. Picker and validation behaviour must not change.

This activity builds two wheel dialogs. The start-time picker has date, hour and minute wheels, each with offset 1. It fills the date wheel from TimeOptions.dateItems(). When the first date (today) is selected, the hour wheel gets remainingHourItems() and the minute wheel gets remainingMinuteItems(). Any other date gets the hourItems field and minuteItems(). The hour wheel's listener repeats this for the minutes: the short list appears only when both the first date and the first hour are selected. The duration picker uses offset 2 and takes durationHourItems and durationMinuteItems(). Validation and the saved advanceDuration both split the "X小时Y分钟" string and pass the parts to DensityUtils.toMinutes. Anything under 2 minutes is rejected with the "预告时长已超出最大最小值" message.

The problem is not in this file's logic. The same concepts go by unrelated names across screens. AddLessonActivity uses getDates, getHoursOfToday and allHours. LessonRewardAddActivity uses getDateItems, getRemainingHourItems and getMinuteItems. LessonDetailActivity2 uses getDates, getTodayHours and getRemainingMinutes. A reader cannot tell whether getHoursOfToday and remainingHourItems are the same list without opening TimeOptions. "toMinutes" on a class called DensityUtils also says little about the fact that it parses strings. I want one name per list across the codebase, and I will change every call site together.

I choose names that describe the content: getDayOptions for dates, getAvailableHours and getAvailableMinutes for what is still selectable today, hourLabels and getMinuteLabels for the full lists, and earlyHourOptions and getMinuteOptionsPadded for the duration wheels. I keep the field and method split as it stands, so hourLabels stays a field and the minute lists stay methods. I also considered adding new names alongside the old aliases, or deprecating the aliases, but that keeps the duplication the rename is meant to remove. I will also rename toMinutes to parseTimeMinutes in DensityUtils, which makes the string-parsing role clearer. The helper's home class stays the same, because moving it would touch more callers for little gain.

The main risk is merging two aliases that were not actually the same list. Before pointing everything at one accessor, I still need to check in TimeOptions that, for example, getHoursOfToday, getTodayHours, remainingHourItems and getRemainingHourItems return the same thing. The same check applies to getDates, dateItems and getDateItems. If the method versions build fresh lists (the "today" ones probably depend on the current time), that must hold for the merged names too. Otherwise a static snapshot could go stale. The offsets, the setItems/setOffset ordering and the index-0 checks stay exactly as they are.

Other places have to change at the same time: AddLessonActivity, LessonRewardAddActivity (both its start-time and end-time pickers) and LessonDetailActivity2, plus probably more screens that use TimeOptions or DensityUtils. A compile across the whole project will catch any call site I miss. The unrelated tidy-ups in the neighbouring screens, intentExtras and setTitles, fit the same consistency pass.

Tests should pin down that parseTimeMinutes("0", "1") returns 1. That keeps the "under 2 minutes" check here and the "under 10" check in AddLessonActivity working. They should also check that getAvailableHours and getAvailableMinutes return only future values for the current moment, while hourLabels and getMinuteLabels return the full ranges. A simple check that each renamed accessor returns the same list the old alias did would confirm the rename changes no behaviour.